CutArgsSupplier and its sibling supplier and action classes extend and implement the opaque types zf.k_2 and yf.a_2 and expose a method named c(). That makes them hard to read and hard to hand to Kotlin APIs. They should use the standard Kotlin no-argument lambda contract instead.

Right now CutArgsSupplier extends zf.k_2, implements yf.a_2, and overrides c(). That method switches on variant and, for case 0, reads the cut arguments out of the sheet's bundle. The names say nothing about what they are, yet every use follows the no-arg-lambda shape. Other classes such as ThrobberPaintProvider, CoverAction and ArgumentProvider follow the same pattern. I'm moving them all together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming c() to invoke(). Doing one class at a time would leave two parallel conventions in place.

For this class, the switch body stays as it is. Only the supertypes, the imports and the method name change. Callers that call c() directly probably exist and need updating to invoke(); I still need to search for them. A test should check that invoke() with variant 0 returns the same cut arguments that c() returned.